Subtitle end times near the end of a speech clip are clamped incorrectly. The gap to the end is measured against the speech's end on the timeline, not the clip's own length. Subtitles should end correctly relative to the clip so they line up with the audio.

Right now the end clamp computes speechEndTInAxis minus lEnd. At that point lEnd is still a clip-relative time, since the axis shift is applied only afterwards. So the comparison mixes an axis-relative value with a clip-relative one. Its result depends on where the speech sits on the timeline. For a clip placed later on the axis, the gap looks larger than it really is, and ends near the clip tail escape the clamp. The fix is to measure the gap against speechDuration, which puts both sides in clip coordinates. The pull-back formula stays the same: when the gap is not more than speechEndTInClip, the end is moved back by the shortfall. The name speechEndTInClip is unclear for what acts as a tail margin. I am leaving it alone, but the comments need to match the clip-relative example.

The start clamp against speechStartTInClip already works in clip coordinates, so it is probably fine. I still need to check that speechDuration holds the clip length in the same unit as lEnd, and that it is set before this loop. A test should place the same clip at two different axis offsets and expect identical clip-relative ends. Using the figures in the comment, it should pin that 13000 becomes 12000 and 11000 is kept. It should also cover the boundary where the gap exactly equals the margin. The comparison is strict, so that case is pulled back by zero.